Three photo filter presets (cases 58, 64 and 68 in the filter switch) look wrong. In each, the first adjustment step (levels, a purple radial glow, or a blue channel offset) has no visible effect, so the preset does not match its intended look. Separately, when the player crops a saved wallpaper to the counted pixel area, the result is one pixel short on the right and bottom. A single-row or single-column area is not cropped at all. Both should produce the full intended result.

In the filter switch, most steps reassign their output, as in result = ImageFilters.something(result, ...). The ImageFilters methods probably return a new Bitmap rather than changing the one passed in. Three steps break this pattern. They are adjustLevels in case 58, the first applyRadialGlow in case 64, and the first offsetChannels in case 68. Each calls the filter and throws away its return value. The next step then works on the untouched thumbnailOne, so those adjustments are silently lost. The fix is to assign each result back to result, like the other steps. I should still check ImageFilters to confirm these methods return a new bitmap and do not mutate their input. If one of them mutates in place, the bare call was working and assigning is only harmless.

The crop computes cropWidth as lastX - firstX and cropHeight as lastY - firstY. The loop probably records firstX/lastX and firstY/lastY as the inclusive bounds of the counted pixels, so the true size is one larger in each direction. Adding one to each fixes both the missing edge and the single row or column case. A single row gives a height of 1, passes the cropHeight > 0 check, and now gets cropped.

The empty case still needs to fall back to the uncropped image. If no pixel is counted, firstX stays at the width and lastX at 0. The width then becomes 1 minus the width, which is not positive for any image at least one pixel wide, so the existing check still catches it. I update the comment to say "not positive" and drop the note about single rows. Tests should check that each of the three presets differs from the result without its first step. They should also check that a known block of pixels crops to exactly its own size, and that an image with no counted pixels is saved uncropped.